On the Two_unlock_b screen, any edit to the answer field marks level three as done and saves its completion scores, even when the typed text is wrong or partly deleted. Progress should be saved only while the field holds the answer the unlock button accepts, so wrong attempts earn no scores.

Right now the TextWatcher's onTextChanged in Two_unlock_b writes "Level3", "Level3scores" = "100" and "Levelscores" = "200" to the default shared preferences on every character change, whatever the text is. So typing one wrong letter, or deleting, records the level as finished. The same problem probably exists in the other unlock screens. I plan to give them the same guard so they behave alike. Instead of adding a separate completion flag or moving the save into the button handler, I'll wrap the existing writes in a check that the text matches the accepted answer pattern. The pattern is "will" in lower, title or upper case, with up to two leading or trailing spaces, plus the variant with one space on each side. I'm assuming the unlock button accepts that same set, which I should confirm. That keeps the save behaviour and storage location unchanged.

The writes still repeat for each change that leaves a matching text, and commit() stays synchronous. The comments need updating to say the save happens only on a matching answer. A test should check two things. A wrong entry leaves "Level3scores" unset. Typing "will" (and one padded variant) stores "100" and "200".